The new tests for the photo grids and the friends list need real image files on disk for the local photo server to serve. Today nothing creates them, and waitFor can return while main-looper work is still pending, which makes the checks flaky.

Right now waitFor idles the main looper, then checks the condition and returns at once if it holds, retrying every 10 ms for up to 10 seconds. The condition calls in the coming tests are not passive. Calling getView on a grid or list adapter probably starts image loads that post results back to the main thread. So checking after idling leaves whatever the check itself queued unprocessed when we return or loop again. I'll evaluate the condition first, keep the result, idle the looper, and only then decide. That way, every time we return, the main thread has been drained after the last observation. The timeout and sleep stay as they are.

The tests also need fixture images. A static resource set won't work, because one case needs more than five pages of twenty-four templates. I'll add a helper that writes PNGs into a folder, creating the folder if it's missing. Each file gets a distinct width, 20 plus its index, and a height of 10. Distinct widths let a test prove which file actually landed in a view: the sixth cell should be 25 wide, and Ann's picture 21. ImageIO with BufferedImage works fine on the JVM where Robolectric runs.